Our Robolectric tests each reimplement the same scaffolding. Every one opens a pack page by building a throwaway caller activity, routing a deep link through DeepLinkRouter, and grabbing the started intent. Every one keeps its own ActivityController field and tears it down by hand before resetting Parse. Several also borrow waitFor, idle and signUp from AssetStoreTest even though those helpers have nothing to do with the asset store. This boilerplate drifts between files and makes new tests tedious to write. I want the shared setup and teardown to live in one app-level place, so that a test like PhotoBlurLoaderTest shrinks to just what it checks.

Today PhotoBlurLoaderTest keeps an ActivityController<CollectionBrowserActivity> field. Its tearDown pauses, stops and destroys that controller and then calls ParseTestReset.reset(). The test body calls AssetStoreTest.loadStore(), then builds a plain Activity as a caller and asks DeepLinkRouter to open "mhtcl://package?packageID=101". It pulls the next started intent out via shadowOf and builds the CollectionBrowserActivity from that intent. It also imports waitFor from AssetStoreTest. PurchaseButtonTest and AssetStoreTest itself repeat the same pattern, and AssetStoreTest keeps its own list of started controllers that it tears down while ignoring already-finished ones.

The root problem is that general test plumbing has grown inside AssetStoreTest and been copied wherever else it was needed. I'm moving the generic parts into an app-level AppTests class: waitFor, idle, signUp, and a tearDown that destroys whatever activities were started and resets Parse. The deep-link opening stays on AssetStoreTest as openLink, because it is tied to the store flow. openLink hands back the live activity, not a controller, so callers use browser.findViewById directly.

For this test I considered keeping a local controller and only swapping the imports. That would leave each test responsible for lifecycle cleanup, and forgetting it leaks activities into later tests. So teardown has to know about every activity opened through the helpers. That tracking belongs in AppTests, and the tearDown there probably has to tolerate activities that have already finished, as AssetStoreTest's loop did.

Beyond this file, PurchaseButtonTest and the challenge tests need the same import moves. PurchaseButtonTest switches from waitForService() to a package-specific waitForDownload(101), which I should check matches what AssetStoreTest now offers. The test's assertion stays the same: after clicking the card, the blur background's background2 ImageView eventually shows a BitmapDrawable. What I need to confirm is that it still passes through openLink, and that activities are cleaned up between tests without a local controller.